This adapter and its siblings call data-binding and Glide methods by short, unclear names: `DataBindingUtil.h`, `binding.a()`, and `RequestOptions` calls like `y0`, `y` and `C`. Nobody can tell which image is the placeholder and which is the error fallback, or how the image is scaled. We want the adapters to use the libraries' documented method names, with the same behaviour, so the code reads clearly and is easy to maintain.

Today `onBindViewHolder` gets the binding through `DataBindingUtil.h(holder.itemView)`, and `onCreateViewHolder` hands `binding.a()` to `RedCopperViewHolder`. The Glide call for `imageFirst` builds its options from `y0` and `y`, both with `img_placeholder_a`, plus a nested `RequestOptions().C()`. From how they are used, these map to `getBinding`, `getRoot`, `placeholder`, `error` and `fitCenter`. I will switch each call to that named method and keep the call structure as it is. That includes the slightly odd nesting, where one `apply` wraps a second `apply` before `error`. Rewriting the chain into a flatter form might subtly change which options merge, and I only want clearer names here.

I could add a shared helper for the placeholder and error options, since the sibling adapters repeat the same pattern. But that changes structure across many files, and a direct rename is easier to check. The same renames have to happen in `RedCopperAdapter`, `RedCopperAdapter3`, `PointsTaskAdapter`, `ShopkeeperOrderAdapter`, `ShareItemAdapter`, `PointsRightsAdapter` and probably a few more. `getBinding` returns null if the view was not created through data binding, so I still need to confirm that `onCreateViewHolder` here inflates through `DataBindingUtil`. A test should check that the project compiles, that a bound item shows `img_placeholder_a` while loading and on failure, and that the image is still fit-centred.